The payment methods list job test only checks that the seeded default card appears. It never exercises the list's main job: a subscriber picks a different saved method and makes it the one the plan is charged with. The test should select the seeded PayPal account (shown by its email), press update, and confirm the backend subscription now points at that method's token. This catches regressions in switching payment methods, not just in displaying them.

Right now PaymentMethodListJobTest logs in as anna, navigates to PaymentMethodListActivity, and waits until the screen text contains the credit card detail key and the default label. That shows rendering works but says nothing about updating. To test switching I need a second saved method in the shared seed. DeletePaymentMethodJobTest currently injects a token 7102 into anna's tokens by hand, and only a non-default method gets a trash icon there. I plan to move that second method into the seed as a PayPal account showing anna's email. The delete test can then drop its JsonParser insertion and rely on the seed, and both tests share one fixture instead of each patching state. The seed change itself is in another file, which I still need to check.

The new test waits until "anna@example.com" appears, clicks it, settles, then clicks the "cpm.list.updatebutton" label. Because the update is asynchronous, it waits until subscriptions[0]'s ptsTokenId reads "7102" before asserting on it. The assertion message carries LinkSteps.shownText so a failure shows what the screen displayed. The email is also the login name, so I should make sure it appears on the list only as the PayPal row. Otherwise the click could land on the wrong node.